The match card dialog is wired to the wrong binding class. It inflates the dialog_mtach_card layout but treats the result as the binding of the video call screen, so its fields do not describe what they hold. The site is written into a name field, the age into a country field, the country name into an age field, and the flag into a hang-up icon. The accept, skip and next handlers hang off unrelated names. The dialog should use the binding that belongs to its own card layout and behave exactly as it does now.

Today `MatchCardDialog.onCreateView` inflates `R.layout.dialog_mtach_card` and casts the result to `VideoCallScreenBinding`. It then fills that binding's fields by position rather than by meaning. The site goes into `nameText`, the card image into `maskImage`, the blurred background into `bgImage`, and the nickname into `genderText`. The age goes into `countryText`, the country name into `ageText`, the flag into `hangupIcon`, and the like count into `awaitingText`. The code comment even has to spell out this crossover so a reader can follow it. Click handlers sit on `answerText`, `shimmerButtonLayout`, `hangupText` and `callingIcon`. The timeout path sets `secondProgress` to 100, and `onReady` hides `firstProgress` and `rootBackground`.

The cause is that the binding type does not match the layout. `DataBindingUtil.inflate` probably hands back the binding generated for the card layout, so the cast to a call-screen binding is at best fragile and at worst fails at runtime. Either way, every field name misleads.

I want to switch the field and the cast to `VideoCardBaseBinding` and use its names. Those are `cityText`, `cardImage`, `backgroundImage`, `avatarImage`, `userNameText`, `ageText`, `countryText`, `countryImage`, `likeText`, `nextText`, `acceptButton`, `skipText`, `coverImage`, `progressBar`, `loadingBar` and `coverView`. With those names the age lands in `ageText` and the country in `countryText`, so the comment shrinks to the swallowed-error note plus where the country name and flag go.

The code suggests two other fixes, and I reject both. I could keep `VideoCallScreenBinding` and rename its ids, but that binding belongs to the call screen and other code probably depends on it. I could also drop binding and use `findViewById`, but that loses the typed fields the rest of the code relies on.

Behaviour must stay the same. The click indices stay as they are: 2 on the next text, 10 on the accept button, 8 on skip and 4 on the cover image. The shimmer still starts on create and stops in `onDestroyView`. Without arguments, no listeners are attached and the shimmer does not start, but the timeout is still posted. If age parsing throws, the age view keeps its layout default. If `likeNumInfo` is absent, `targetJid` stays null in both events. `onReady` still acts only when `binding` is non-null and `videoPlaying` is true.

Other code reaches into `card.binding`. `ActionClickListener`'s accept case (10) stops a shimmer and shows a connecting view. It currently names `scanShimmer` and `connectingView`, which is inconsistent even with this dialog's own `shimmerButtonLayout`. It needs to move to `acceptButton` and `progressLayout`. Anything else that touches the card's binding still needs a look.

A test should show the dialog with a card and a site. It should then check that the site shows in `cityText`, the age in `ageText`, the country name in `countryText`, and the like count in `likeText`. It should also check that a bad birthday leaves `ageText` untouched. It should confirm that `onReady` hides `loadingBar` and `coverView` only while video plays, that the timeout sets `progressBar` to 100 before dismissing, and that the accept click stops the shimmer and shows the progress layout without a class-cast failure.